The action dispatcher is out of step with the rest of the code base. It still takes the old action-loading callback, builds the user-request parameters through the class nested inside SendUserRequestRequest, and stores them through a save method made just for them. ActionConfigCallback, GoodHouseActivity, UserRequest and NearbyAgentRequest are moving to a standalone listener and a standalone params type. The dispatcher must follow so the project builds and the hand-off to GoodHouseActivity keeps working.

Today loadCommonOperateList wraps the caller's callback in an ActionConfigCallback and queues the request. If building or queueing throws, including when the current-city lookup fails, it calls onLoaded(null) right away. ActionConfigCallback is being switched to the new listener interface with its onActionsLoaded method and ActionData results, so it no longer accepts the old callback type. The dispatcher's parameter and its catch-path call have to use the same interface. I could keep a small adapter that turns the old callback into the new listener, but that would keep two interfaces alive for one purpose. A straight rename of the parameter type and the method call is simpler. The caller still gets exactly one answer, and on failure that answer is still null.

On the tap path, the dispatcher uses the current time to make a key, builds params with majorCategory set, stores them, and puts the key into the intent as "extra_user_request_params". GoodHouseActivity reads the key back with DataUtils.getCachedObject(key, true) and casts the result to the now top-level params class. So the dispatcher has to build that same top-level type and store it with the general DataUtils put. I still need to check that put and getCachedObject share one store, or the activity gets null. Call sites outside these files also need a look for leftover references to the old callback and the nested params class. A test should cover two things. First, the exception path still delivers null through onActionsLoaded. Second, the key passed in the intent gives back, in the activity, a params object with the majorCategory that was set.